The level list crashes when a day's level is text that is not a whole number: the row cannot be drawn at all. Also, when a level has no matching icon, a reused row keeps showing the icon from the day it showed before. Malformed levels should be treated as "no level", and rows without a matching icon should show none.

In getView, any non-empty level goes straight into Integer.valueOf. Any string that is not a whole number throws NumberFormatException before the later TextDateUtils.isNumeric check gets a chance to run, and that takes down the adapter. I want a parse failure to count as level 0, so it falls into the existing non-positive branch. Leaning on isNumeric up front looks tempting, but I am not sure it accepts exactly what parseInt accepts, such as overflowing digits, so probably it is not enough. Catching the exception around parseInt is the direct fix.

The second problem comes from view recycling. For a positive level, the icon is only set when the level is above 1 and at most levelIcons.length. Otherwise nothing is set, and the holder's ImageView keeps a stale drawable. Adding an else branch that sets resource 0 fixes this. Note that level 1 also lands in that else branch, so its icon is visible but empty. A test should check three things: a non-numeric level does not throw and takes the no-level path; a recycled row with level 7 ends with no image; level 6 still shows levelIcons[5].